The song chart time-span cell no longer fits the shared base view holder. The base holder now gives subclasses their root view as an overridable property and lets a subscription be attached to the recycle bag directly. Other cells, such as the song, comment and user cells, already follow that shape. This cell still overrides an accessor method and wraps each disposable in a call to the base holder, so it probably no longer compiles and reads differently from its neighbours. Bring it in line with the base holder, with no visible change to the chart row.

Right now the cell keeps its root as a private constructor property and also overrides getView() to return it. Every UI update goes through getView(): setting the name, artist and position texts, loading the cover art with loadImageWithPlaceholder, setting the left padding and finding songChart_root for the click listener. When the song is set, the cell subscribes to the song's onInfo and to the artist's onInfo. It passes each resulting Disposable into disposeOnRecycle inside a let block, so that a recycled holder stops getting updates.

The cause is the base holder's new contract. The other cells override a view property and call disposeOnRecycle on the Disposable itself. So BaseViewHolder probably now declares view as an abstract or open property and offers disposeOnRecycle as an extension usable inside subclasses. A private view that shadows it and an override of a method that may no longer exist will not compile together. I will make the constructor parameter override val view, drop the getView() override, and replace every getView() call with view. I could keep a private getter under another name, but that would leave two names for the same thing and break the pattern the new cells set. The property is the single source.

For the subscriptions I switch to ?.disposeOnRecycle() after subscribe. The safe call keeps the current behaviour when the song or its artist is null: nothing is subscribed and nothing is registered. The let version did exactly the same thing, so the only change is how it reads. The captured values in the click listener (timeSpan and songPosition read at bind time) stay as they are, and so does the songPosition > 1 padding check. I am not reworking rendering logic here. The other cells' files change alongside this one, and any remaining subclass that still overrides getView() or calls the old wrapper form still needs a look before it will build.

A test should bind a model and emit a MediaInfo on the song's onInfo. It should check that songChart_name and the cover art update, and that an artist UserInfo fills songChart_artist. It should then recycle the holder and check that later emissions no longer reach the view. Binding with a null song should also work and register nothing. A click on songChart_root should still report the timeSpan and position from the current model.